When the bar shadow is set again on the custom LinearLayout with a different color or radius, the new settings do not show up. The old shadow keeps being drawn. Changing the shadow color or radius at runtime should redraw the shadow with the new values.

Both overloads of setBarShadowColor update barView and barShadowColor, and inside the guard for a non-null view and a non-zero color they reset barShadowTop to -1 and set barShadowRadius. They never touch shadowPaint, though. The drawing path probably builds shadowPaint lazily, once, from the color and radius in effect at that moment, and reuses it while it is non-null. So a second call stores the new values, but the cached paint still carries the old color and blur. Dropping the cached paint forces it to be rebuilt on the next draw.

I clear shadowPaint unconditionally, before the guard. That way, passing a zero color or a missing view also leaves no stale paint behind. I still need to check that the draw code tolerates a null paint when the color is zero, and that it rebuilds the paint whenever the paint is null.

A test should set one color, draw, set a different color and radius, draw again, and confirm that the paint used reflects the second values.